FreeMarkerUtil has two problems when FreeMarker rendering goes wrong. If template processing throws, the buffered writer for the target file is never closed, so a file handle leaks and the output file is left partial. The accompanying test only prints the stack trace and still passes. It should close the output in every case, and the test should fail whenever the file cannot be written.

Today initTemplate wraps the FileWriter in a BufferedWriter, calls template.process, then flushes and closes by hand. If process throws a TemplateException or IOException, the flush and close never run. The writer stays open and the target file holds whatever partial bytes were left. The test method calls initTemplate inside a try/catch for IOException | TemplateException. It only calls printStackTrace, so TestNG reports success even when nothing was generated. That hides real template or path failures.

I'll put the BufferedWriter in try-with-resources so it closes on both the normal and the exceptional path. I keep the explicit flush inside the block so the "填充模板完毕" log and the flush order stay as they are. The exception still propagates to callers, which is the behaviour we want. In the test, I'd rather not drop the catch block. Instead I'll call Assert.fail with a clear message and the cause, so the stack trace still appears and the test goes red, which needs the org.testng.Assert import. One edge case remains: the else branch, where targetPathFlag is false, only logs an error and throws nothing. A test through that path would still pass, and that probably deserves a separate look.